In ColorGridActivity, and in several other code-built activities with the same layout, the root is a plain vertical LinearLayout set straight as the content view. These screens stack many heavily padded widgets, so the total height easily runs past the bottom of the screen. Everything past the bottom edge is clipped, and the user has no way to reach it. The whole stack should be reachable by scrolling, with the existing widget order, padding and colors unchanged. The comments describing clipping should be corrected to match.

Today onCreate builds a LinearLayout, passes it directly to setContentView, sets it to VERTICAL with MATCH_PARENT FrameLayout params and a background color, and then adds a long run of children. Each child gets large padding, and the comments themselves note that this adds up to hundreds of pixels per child. The last one, scrollViewSecond, is described as the first to be clipped. Nothing above the stack scrolls, so the overflow is simply lost.

The least invasive fix is to put the existing root inside a ScrollView. I create the ScrollView, hand it to setContentView, and add rootLayout to it. Every addView call, and every child's placement, padding and color, stays as it is. I could instead make the root itself scroll or rework the layout, but a ScrollView holds exactly one child, and the root already is that single container, so wrapping it fits. The FrameLayout.LayoutParams call stays, since ScrollView's params derive from FrameLayout's. Inside a ScrollView, though, the MATCH_PARENT height no longer pins the root to the screen: it grows with its children.

That height change affects the comments. The note about the root color showing below the last child when the stack is shorter than the screen is probably no longer reliable, so I narrow it to the gaps left by margins and sizes. The setContentView comment has to credit rootScroll.addView with the params, and the last-child comment should say that child is the last to scroll into view rather than the first to be clipped. ScrollView needs to be imported if it isn't already, since scrollViewSecond probably already brings it in. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last child can be scrolled fully into view.